In the AppJobsTest test that scrolls the "Recent" list, the activity's support fragment manager is fetched twice: once to find the StatusFragment and again for the detach/attach transactions. This duplication makes the test noisier to read. Fetch it once and reuse it, with no change in behaviour.

The test starts MainActivity and scrolls the "Recent" list until it holds 21 items. It then loops over activity.getSupportFragmentManager().getFragments() to keep the last StatusFragment it finds. Only after that loop does it assign the same manager to a local `fragments` variable, which it uses to detach and reattach `recent` with commitNow. Finally it waits for the count to drop back to 11. The manager is therefore looked up twice, and the local variable is declared after the place that could already use it.

I'll move the `fragments` declaration up so it comes before the loop, and have the loop iterate over fragments.getFragments(). The loop body, the detach/attach transactions and the waits stay exactly as they are. This is a pure readability tidy-up. Both calls return the activity's manager, so the test should keep asserting what it does now, and there is no new case to pin down.